When a picture is picked, the temporary copy meant for the temp folder is written under a wrong name next to it, or not at all on storage that rejects ':' in names. It should land inside the temp folder as share_t.jpg so later steps find it.

In the branch where the decoded bitmap is non-null, the picker builds the temp file name by joining Solid_SystemOperations.GetTempFolderPath() and "share_t.jpg" with File.pathSeparator. That constant is the separator for path lists, ":" on Android, not the directory separator. The result is something like ".../<folder>:share_t.jpg", a file beside the folder rather than inside it. On external storage that disallows ':' in names, the FileOutputStream probably fails to open outright. Using File.separator fixes the join.

I could instead build it with new File(folder, "share_t.jpg"), as the merge screen does with GetTempFolderPath(), but the one-character swap keeps the surrounding code as it is. GetTempFolderPath() returns an absolute path with no trailing slash, so no double separator arises. Anything else that reads share_t.jpg still needs a look to confirm it expects the file inside the folder. A test should pick a picture and assert that share_t.jpg exists within the temp folder and that no "<folder>:share_t.jpg" file appears.